The file list adapter has fallen out of step with the shared helpers the rest of the home screen now uses for accounts, language, ad policy, analytics, preferences, file icons, file status and browser mode. The history ad adapter and the home activity have already moved over, and this adapter should do the same so the project builds and the two ad-bearing lists behave alike. The ad row also picks the wrong layout: phones get the pad layout and tablets get the phone one. Phones should show the phone ad row and tablets the pad ad row.

This adapter still calls helper entry points that the surrounding code has moved away from. The user id comes from an AccountManager instance fetched through getContext(). The language check goes through getLanguageCode(). Ads are gated on AdPolicy.isAdEnabled and isAdLocationAllowed. Events go through Analytics.sendEvent and sendEventWithValue. The home timestamp is written through SettingsStore. File icons come from a per-app icon utility. Local availability goes through FileStatusUtil.isLocalAvailable and setStatusView, and browser mode through BrowserPrefs.isBrowserEnabled. The history ad adapter now uses getLanguage(), AdPolicy.isRegionAllowed and isTimeAllowed, a single Analytics.logEvent with an optional value, and PrefManager.get(PrefType.SP). So the plan is to move this file onto the same names, and not to keep a compatibility layer over the old ones.

Most of the work is a mechanical rename, and I want each call to keep its meaning. The fallback for an empty user id stays a fallback. It just calls the static AccountManager.getUserId(). sendKsoEvent still splits on TextUtils.isEmpty(value) and picks the one-argument or two-argument logEvent. The ad_show_num, ad_display and ad_delete events keep their names and payloads. The ad_display dedup through shownAdIds does not change. The row icon comes from FileTypeIconUtil.getIconRes(text) and is still keyed on the display text. Both getView and isEnabled switch to FileStatusUtil.isFileAvailable, so the greyed-out look and the tap gate keep reading the same check. The roaming fragment check compares ".RoamingFragment" against RoamingTagUtil.getCurrentTag(). The loader is still built by reflection on the same class name, now through ReflectUtil.newInstance.

scheduleAdInit needs more than a rename. The history adapter gates on region and time and posts its load task to BackgroundExecutor2 instead of the main thread. I'll mirror that here: English locale plus isTimeAllowed plus isRegionAllowed, then post initAdRunnable to the background executor. That keeps both lists on one ad policy. The runnable now runs off the UI thread. It calls loadServerParams, does reflection and sets up the loader, and that work suits a background thread. Before I'm done I still need to confirm that nothing it triggers, such as list changes after setNativeMobileAd accepts the callback, touches views or the adapter's data without going back to the main thread.

There is one real behaviour bug in getView. The ad branch inflates public_roaminglist_ad_item when DeviceUtil2.isTablet is true and the pad layout otherwise, which is the wrong way round. I'll switch to DeviceUtil2.isPad and negate it. Non-pad devices then get the phone row and pads get public_pad_roaminglist_ad_item. I'll keep the view ids looked up afterwards, such as nativeAdIcon and nativeAdTitle, the same, since both layouts are expected to carry them. That is worth checking in the pad layout.

These helpers are shared, so the other callers have to move as well or the project will not compile. The history ad adapter, the pad home activity and the more-popup network checks are already moving. I'll search for any remaining uses of the old names and leave none behind.

Tests should pin down four things. First, the phone ad row inflates on non-pad devices and the pad row on pads. Second, sendKsoEvent sends the value-less event when the value is empty and the valued event otherwise. Third, isEnabled returns false when browser mode is on and isFileAvailable says the file is missing, and returns true when browser mode is off. Fourth, scheduleAdInit posts nothing for a non-English locale or when either policy check fails, and posts to the background executor when all three pass.